In the icon picker, the pen tile on the sheet that has no pack icons to offer just sends the user to the app store's search for icon packs. That is a dead end for someone who already has packs installed and only wants to switch or check the current one. Tapping it should instead open the icon-pack list, with the pack in use marked and showing how many apps that pack has no icon for.

Right now `handle(navigator)` ignores the navigator and calls `openStore()`, so the pen tile always leaves the launcher for the store. The store search is still reachable through `openStore()`, which I keep as it is. What the user needs from this tile is the same pack list shown elsewhere. That means `IconPackListBuilder` gets the prefs, the selected pack, a missing-icon count, the list of packs, a `Ref.ObjectRef` holding the current package name, and the navigator. I get the installed packs from `database.iconPacks.getIconPacks()` and find the selected one by matching `packageName` against `database.getActivity()`, which probably holds the chosen pack's package. The dialog is shown through `DialogManager`. Rather than threading it through the constructor and changing every call site, I make the class a `KoinComponent` and fetch it with `get()`.

For the count, I list launcher activities with `LauncherApps.getActivityList(null, Process.myUserHandle())`, which covers only the current user's profile. I count those whose `componentName` has no entry in `selected.components(context)`. When no pack is selected the count is zero rather than every app. One thing to watch is that `components(context)` is called once per app inside the lambda. If it is not cached it should be hoisted out, and it may need to run off the main thread. A test should pin down three things: the right pack is checked, the missing count matches apps absent from that pack's component map, and the count is zero when no pack is in use.